The day model behind the month calendar uses accessor names that have nothing to do with calendars. A day's in-month flag is called "locked", "today" is a "two-byte address", the ovulation day is "tag detected", the next period start is "multi block", the fertility probability is "calibration", the date string is a "label" and the diary record is "tag info". This makes the calendar activity, grid adapter and click listener hard to read and easy to get wrong. Please give these members names that say what they mean, with no change to how the calendar looks or behaves.

The month view builds one NfcState per grid cell and then reads it in three places: showDayInfo in this activity, the grid adapter's getView, and the DayClickListener. Every field means something calendar-related, but the names don't. setLocked(true) is what the month loop calls when the cell's month matches the displayed month. setTwoByteAddress(true) marks today, and only inside the month. setTagDetected marks the ovulation day. setMultiBlock is set when the date equals CycleCalendar.fertileEnd or nextFertileEnd. setCalibration holds the window weight. setLabel holds the yyyy-MM-dd string, and setTagInfo holds the diary record from diaryDao. The comments around this code already have to translate, such as "a tagged period state" and "a two-byte-address day takes the today text color". That is a sign the names are the problem.

I'll rename the members to match what the code does with them. That gives ovulationDay, nextPeriodStart, today, inMonth, probability, date and diary, each with matching getters and setters. In showDayInfo the parameter becomes day and the local becomes diary, and the comments lose their translations. I could also rename the NfcState and TagInfo classes themselves. That would be more honest, but it moves files and touches every import and DAO signature. I'd rather keep this step to members and locals, so each rename maps one to one and is easy to review. Adding explanatory comments next to the old names is the other obvious option. I'm rejecting it because those comments are exactly what is drifting now.

The part that needs care is preserving the sense of each boolean. "locked" was true for in-month days, so !isLocked() meant outside the month. After the rename it has to read !isInMonth() with the same polarity, not be flipped as if "locked" meant disabled. The same applies in DayClickListener. The in-month branch handles selection and repeat taps. The else branch sends arg1 2, with obj 0 for day of month above 20 and 1 otherwise.

The defaults must also stay as they are. Every flag starts false and probability starts at 0.01f. With no diary entry, that default drives the wheel to ceil(0.01 * 360) and the text to 1. A diary whose menstrual flag is not 2 still forces both to zero. The window logic also stays as it is. A one-date row sets only the ovulation flag. Position 4 sets both the flag and its 0.9 weight, and other positions set only the weight.

Beyond this activity, NfcState's fields and accessors change. The adapter's today colour, background priority and probability thresholds switch to the new getters. The click listener's local tagday becomes day. Since the old accessors disappear, the compiler will catch any caller I miss. Still, I should search the rest of the project for getLabel, getTagInfo, getCalibration and the boolean getters to be sure nothing else uses them. Any other code that reads these days probably needs the same treatment.

A test should pin down behaviour, not names. For a given month it should check that the cells outside the month report not in month and exactly one cell reports today. The ovulation-position cell should carry probability 0.9 and the ovulation flag, and a cell with no match should keep 0.01. The drawer should show the same wheel angle, percent and row visibility for a diary with menstrual flag 0, 1 and 2 as before the rename.